The generic persistence methods, manterEntidadeGenerica and both buscarEntidadePorCodigo overloads on SessionBeanGenerico and its local interface, take and return the base POJOGenerico. Every caller has to cast the result back to its concrete entity class, which is noisy and fails only at runtime if the cast is wrong. Callers should get back the same entity type they passed in, checked by the compiler. The runtime behaviour of saving, merging, finding and refreshing must stay exactly as it is.

Today manterEntidadeGenerica looks the entity up and then either merges it, casting the merge result to POJOGenerico, or persists it. buscarEntidadePorCodigo returns null when the argument or its primary key is null. Otherwise it calls getEntityManager().find with objeto.getClass() and the key, casts the result to POJOGenerico, and refreshes it when atualizaObjeto is true. Because the signatures all use the base type, the concrete type is lost at the call site. That is the only cause of the casts callers write.

I will make each method generic, <T extends POJOGenerico>, taking T and returning T, in both SessionBeanGenerico and SessionBeanGenericoLocal so the implementation still matches the interface. em.merge already returns the type of its argument, so that cast simply goes away. The find call is different. objeto.getClass() is typed Class<? extends POJOGenerico>, not Class<T>, so an unchecked cast to T is still needed there. That is acceptable because find on the runtime class of a T returns an instance of that same class. Passing a separate Class<T> parameter would avoid the cast, but it changes every call site for little gain. removerEntidade can keep its POJOGenerico parameter since it returns nothing.

Edge cases stay the same: a null argument or a null key still yields null, and the comment that callers must use the returned managed copy after merge still applies. The existing casts in callers become redundant. They probably still compile, but they should get a look and be cleaned up. A test should confirm that a subclass passed in comes back as that subclass from both methods without any cast.